The cache-reset sequence in TextMarkup calls several helpers through classes that have nothing to do with what they clear. For example, a font store helper flushes some other cache, and a handle holder clears a different one. Anyone reading or editing the reset can't tell what is actually flushed. I want each reset call to go through the class that owns the data it clears, with the same caches cleared as today.

The reset block today clears caches in a fixed order. Some of those steps go through misplaced helpers: ClientUtil.resetCaches(15), FontStore.flushCache(-182044850), BlockStore.resetCaches(-13533213) and HandleHolder.flushHandle(772521672). The names point at the wrong owners. So I am moving each routine next to the data it works on and pointing this sequence at the new homes: the scene helper, the animation definition, the client utility and the REST query task. The same is happening elsewhere. Skeleton.readSettings in AddRequestTask is becoming a scene-helper rectangle loader, so I am treating this as a relocation rather than a behaviour change.

The tricky part is that ClientUtil.resetCaches keeps its name but takes over what BlockStore.resetCaches did. Every other caller of the old ClientUtil routine has to be found and moved to the scene helper, or it will silently clear the wrong things. The order of the calls in the block must stay as it is. The animation flush no longer takes an argument, and the scene-helper flush takes a byte. A test should check that after the reset every cache that was emptied before is still emptied, and no additional ones.